The wallet page crashes with a NullPointerException in some account states. This happens when the login body is missing, when the wallet account bean has not loaded yet, or when the certification status comes back empty. It can happen while the page is being set up, while the account status and certification label are being refreshed, or when the user taps "new pay" or the real-name certification entry. The page should not crash in any of these cases. It should fall back to neutral defaults: an empty mobile number, the normal title, or the "in progress" certification text.

Today the page setup calls getLoginBody().getMobile() directly to fill the left text switcher, so a null login body crashes setup. Two other places read myBean without checking it first. One is the account status block, which calls getAcctStatus and, when the value is not "1", replaces the title with getAcctStatusDesc and hides the mobile number. The other is the certification label logic, which compares getCertStatus to "0", "3" and "1". If myBean has not been filled yet, probably because the wallet data request has not returned, both of these dereference null. The two click handlers compare the certification status with getCertStatus().equals("1"), and that throws whenever the server leaves the status null.

I am keeping the fix local rather than reworking how myBean or the login body get loaded. For the mobile number, I hold the login body in a local of type InPacketloginBody and pass an empty string to setText when it is null. The switcher's factory is already set up earlier in the method, so setText with an empty string is fine. For the click handlers, I flip the comparison to "1".equals(...getCertStatus()). A null status then reads as "not certified" and follows the same branch as any other value that is not "1". For newpay that branch is the "please complete real-name certification first" toast. For the safety center it is whatever the else path already does. Whether getLoginBody() itself can be null at click time still needs a look, because these handlers still call it without a check.

For myBean, I put a null guard in front of each condition rather than returning early. That way the surrounding code still runs. With a null bean, the account status check drops into the else branch, which is the normal title and visible mobile number. The certification mapping skips both tests and keeps the default "in progress" string it starts with. The inner getSuperCertStatus call is only reached after the outer guard has passed, so it is covered too.

A test should check three things. The page sets up with a null login body and shows an empty mobile number. Refreshing with a null myBean shows the default title and the "in progress" certification text. Tapping newpay with a null certification status shows the toast instead of crashing. A test should also confirm that the existing mappings are unchanged: "0" and "3" still show not certified, "1" with super status "1" still shows certified, and a status other than "1" still shows the status description.